ConsentSectionsWidget no longer compiles against the app's current API. It still asks the app for the state manager and the UI queue, but those accessors have been renamed across the project. The GDPR consent icon swap needs to work with the current names and behave the same as before.

The icon-swap path in ConsentSectionsWidget goes through the events of the current state to find a GdprConsentController. It reads the state through getApp().getStateManager(), then posts a Runnable through getApp().getUiQueue(). The runnable picks the icon from the controller's state at the moment it runs. Other call sites across the project now use getStateMachine2() for the state machine, as in the startup sequence and the races controller. Plain renames like these do not change logic, so I will switch this widget to getStateMachine2().getCurrentState().getEvents() and getUiThread().post.

I am keeping the lookup and the posting exactly as they are. The icon is still chosen when the runnable executes, not when it is posted. I still need to confirm that getUiThread() returns something with a post(Runnable) method that queues the same way. A test should check that an IImageViewWidget icon is updated only when a GdprConsentController is among the current state's events. It should also check that the chosen image reflects the controller's state when the posted runnable runs.